The owner screens' shared building blocks (cards, dividers, error states, skeletons, confirm dialogs) are called with a mix of parameter names for the same idea. Cards get padding, contentPadding, spacing or gap, and dividers get startIndent. Callers should use one consistent set of names per component, so screens read alike and card insets stop drifting between screens.

In the sub-staff card, every AqCard is called with padding = 16.dp. The skeleton card also passes spacing = 0.dp and the populated list passes spacing = 4.dp. Each list row after the first gets OwnerDivider(startIndent = 66.dp), and the ledger rows in OwnerStaffSubSheetView get startIndent = 48.dp. Other owner screens pass contentPadding or gap to the same card. One screen already combines padding with verticalPadding, which shows the naming has split. I am settling the card on a single verticalPadding argument, probably with the horizontal inset fixed by the card itself, and renaming the divider's argument to indent. I am not keeping the old names as aliases, because that would keep the split alive.

Dropping spacing changes layout. The list card loses its 4.dp gap between rows, and spacing between card children probably now comes from the card's own default. I still need to check that default against the skeleton's 0.dp case. Every caller of the card, OwnerDivider, OwnerErrorState, OwnerCardSkeleton and OwnerConfirmDialog has to move over at the same time. Compilation enforces that. A screenshot test of the staff list and the ledger should confirm row spacing and that the divider indents stay at 66.dp and 48.dp.